The guided tours in the family-setup screen, and in the other screens that use TourGuide, still configure a pointer-and-highlight pair for each step. I want every tour step to use the tour library's overlay enter/exit animations instead, so that the overlay fades in and out the same way on every screen. The screens should keep their current targets, colours, tooltips and callback chaining.

Right now each TourGuide step in Add_Family chains highlight with an Overlay, then setOverlayColor, then setPointer(new Pointer(), new Highlight()), then setTooltip with EnterAnimation and ExitAnimation, then setCallback to open the next step. The first step targets fam_details and the one after it targets btn_add_room. The pointer/highlight pair is the part I'm taking out. The TourGuide builder has a setOverlayAnimations call that takes an enter animation and an exit animation for the overlay, so I'll swap the setPointer call for that one in both steps and pass new OverlayEnterAnimation() and new OverlayExitAnimation(). The Pointer and Highlight imports go away and the two new classes get imported. I'm not inventing my own fade here. Going through the builder keeps the tooltip animations and the callback chaining exactly as they are.

The same swap has to happen in the other tour builders too: DeviceTagAdapter, HomeFragment and DeviceConnectActivity, plus any others. HomeFragment and DeviceConnectActivity need their imports fixed, or they won't compile. Some sites hard-code integer resource ids in place of R references. Those stay as they are. A check should confirm that each tour step still shows its tooltip, that the overlay animates in and out, and that dismissing a step still opens the next target in order.